The paper list layout no longer builds now that the Channel model exposes a channel's cached article list under a different accessor. Initial display and load-more need to read the cached count from the current model again, so channel lists show their articles and paginate correctly.

Right now the layout looks up the channel with reader.findChannel(channelId) and reads channel.getContent() four times. In setup it takes getContent().count to cap the adapter's visible page count, and load-more turns off when the cap applies. When loading more, it compares page + pageSize against getContent().count to choose between starting a LoadMoreTask and just widening the adapter. The Channel model now holds that NewsList behind getSku(), so getContent() has to go. LoadMoreTask and RefreshTask already read getSku() and pass getCode() to the API. LayoutData matches channels by getCode(). I switch both call sites to getSku() and keep everything else the same: the null guards, the strict greater-than check, and the capping.

This is a rename, not a rework, so I keep the `channel != null` and `getSku() != null` guards as they are. A test should cover a few cases. A null sku should skip both branches. Load-more past the cached count, for example page 10, pageSize 10 and count 15, should start a fetch. Page 10 with count 25 should only widen the adapter to 20.